The rating row binding, and the other generated binding bases, extend an unclearly named class, a2.f_2, instead of the standard data-binding base. The layout bindings should sit on the regular androidx data-binding base class so they compile against the library and behave like normal bindings.

Right now RatingBaseBinding extends a2.f_2 and calls its constructor as super(_root, 0, _bindingComponent). The purpose of that class is unclear from its name. The binding should extend androidx.databinding.ViewDataBinding. That base's protected constructor takes the binding component first, then the root view, then the local field count. So switching only the superclass is not enough: the argument order must change to super(_bindingComponent, _root, 0). The 0 means no observable fields are tracked, as the comment in sibling classes says.

The same pattern runs through the other binding bases, such as TextBinding2, TitleBinding, PhotoBinding, IconTextBinding, RatingBinding and PagerBinding2. Each gets the same superclass swap and reordered super call. Classes that pass bindingIndex instead of a literal 0 keep passing that constant. Whatever else still refers to a2.f_2 probably needs a look too. A compile plus inflating one layout per binding would confirm the views are still wired.